The shared mock-server helper for the Robolectric activity tests is called ExerciseTestServer, yet it now serves far more than exercises. Homework, video learning, payment and teacher-message tests all start it, reset it, log in through it, script answers on it and read back requests from it. The name misleads anyone opening, for example, the pay or message tests into thinking they depend on exercise-specific code. I want the helper to carry a name that says it is the app-wide test server, with every test using that name and no test changing what it checks or how.

Today every Robolectric activity test that talks to the backend does so through the static helper ExerciseTestServer. HomeworkExerciseActivityTest starts it in @BeforeClass, stops it in @AfterClass, resets it and registers canned answers for "member/homework/get_question_homework_questions" and "member/homework/question_homework_submit" in setUp. It then takes recorded requests, waits on a Condition and calls idle and seen. DoHomeworkActivityTest, PayActivityTest and TeacherMessageActivityTest use start, reset, answer, take and waitUntil, plus login with a token. The helper has become a general fake backend. Only its name still ties it to exercises.

The problem is naming, not behaviour. Since the class is used across unrelated screens, I am renaming it to AppTestServer and keeping its full surface: start, stop, reset, login, answer, take, seen, waitUntil, idle and the nested Condition interface. I could leave the old class behind as a deprecated subclass or alias. With static methods and a nested interface, though, that only keeps two names alive for one thing. The callers are all test code inside this project, so a clean rename is simpler and leaves nothing stale.

In this test file the change is mechanical. The import switches from com.valrira.student.ExerciseTestServer to com.valrira.student.AppTestServer. Each static call switches to the new name, and the anonymous class in setUp implements AppTestServer.Condition instead of the old nested type. I must not touch the assertions, the Thread.sleep(300) in next, the reflective nextClick call, the 300 timeout passed to seen, or the paths and query/body checks. The point is that the tests prove the same things as before.

There is more to change outside this file. The helper's source file itself has to be renamed, with its class declaration and nested interface moved to the new name. Every other test that imports it also needs updating: the homework, pay and teacher-message tests, and probably others I still need to grep for. Any leftover reference will fail compilation, so the compiler will flag stragglers. Comments or docs that mention the old name still need a look by hand.

No new test is needed. The existing suite is the check. Every test in this class and its siblings should compile and pass unchanged against AppTestServer. That includes the one asserting the submit body carries classes_homework_id=41 and answer=C, and the one asserting an unchanged answer is not posted again.